The shared OpenGL state class is named common_2. That suffix is unclear, and it suggests there is still a second copy somewhere. The editor, the player, the GL canvas, the tabs and the tests all reach scenes, resources and GL setup through it. It should simply be called common everywhere, so the codebase refers to one plainly named shared state.

The g3d materials tab reads the current scene through common_2.scenes[common_2.currentscene]. That scene's cursor layer must hold a shader_default plugin, and the tab hands that plugin the selected material. updateLists walks common_2.resman.getAllResources() looking for loaded resource_dae worlds. Nothing in this tab's behaviour is wrong. Only the name is, and it touches every file that uses the shared state. So this is a pure rename. A compatibility alias that keeps common_2 alive would leave the confusing name in place, so I reject it.

In this file I change the import of opengl.common_2 to opengl.common and update the three references. The same mechanical edit goes into myminiawtgl, tab_g3dPaintOrder, mainwindow, the player's main and the canvas test, and probably into further plugins that I still need to check. The class file itself has to be renamed too. No logic changes, so the existing canvas test compiling and passing against common is the check. A project-wide search for common_2 should come back empty.